In the single-activity marketing test, the helper that adds a product finds the standard's row by its "name¥price" label a second time, right after `pick` has already located it, just to reach the "修改" button. This duplicated lookup makes the test harder to read and to maintain. The caller should be able to reuse the input row that `pick` already found.

Right now `pick` finds the row holding the "name¥price" text and ticks the CheckBox in its last child if it isn't already checked. It then takes the second child of the row's parent as the input group, types the value into that group's child at index 1, waits for idle, and returns nothing. The add-goods helper then does the same navigation again: it calls `text(root(goods), standard).getParent()` and `getChildAt(1)` on the parent so it can find "修改" and tap it. If the layout changes, both copies have to be kept in sync.

I'll have `pick` return the input ViewGroup it already holds. The caller can then tap "修改" inside the returned view, and its own lookup goes away. I'll update the doc comment to say what is returned. Other callers of `pick` can still ignore the return value, so nothing else needs to change. The test should behave exactly as before: it taps the same button after idle, then waits for `goods` to finish and for the "修改成功!" toast.